Stopping a recording while camera frames are still being drawn can crash or corrupt the output. The render path may draw into the record surface while stopRecord is tearing it down on another thread. Stopping should be reliable no matter when it is called during capture.

Right now the render callback checks mRecordSurface for null and then calls mGLRender.render into it with recordWidth and recordHeight. Meanwhile stopRecord, probably called from the UI thread, stops and releases mMediaRecorder and, I expect, the record surface. Between the null check and the render call, the surface can be released or nulled. Rendering into a surface that is being torn down is a check-then-act race.

I'll make stopRecord synchronized on the view and wrap only the record branch of rendering, the null check plus the render into mRecordSurface, in synchronized (this). Preview rendering stays outside the lock, so stopping never blocks the current frame's on-screen render. Locking the whole render method would be broader than needed. GlTextureViewNC has the same structure, so it gets the same fix. I still need to check whether startRecord assigns mRecordSurface without the lock. A test should call stopRecord while frames are arriving and confirm no render touches a released surface.